Several helpers in CommonUtils have awkward or misspelled names. `doubelSub` is a typo, and the betting-record, trend-chart and number-sheet navigation helpers carry a `LotteryClickEvent_` prefix that breaks Kotlin naming conventions. The names should be cleaned up so the utilities read naturally and are easier to find, with no change in behavior.

In CommonUtils, `doubelSub` does BigDecimal subtraction for exact money amounts. Its name is misspelled, so anyone searching for "double" misses it. There are also three navigation helpers. The first sends logged-out users to login and otherwise opens the betting record with gameType "7". The second starts the trend chart in the main plugin's LottoActivity through RePlugin, and the third starts the sheetpath plugin's MainActivity. All three use a `LotteryClickEvent_` prefix with an underscore and a capital letter, which does not fit camelCase function names. I plan to rename them to `doubleSub`, `clickBettingRecord`, `clickToTrend` and `clickToSheetPath`, and leave their bodies alone.

Callers elsewhere still use the old names, so I need to find and update every call site. The build will catch any I miss, because Kotlin resolves these calls at compile time. In the same pass I'm renaming `isLianYing` in RaceBettingActivity to `playType`. It holds a play-type code from "1" to "3" (empty by default), not a boolean, and only the name changes there. A test only needs to confirm that the renamed functions still behave as before, for example that `doubleSub` gives the same string for known inputs.